The shared activity base and UI helpers now use Kotlin properties and extension functions instead of the older setter and helper-argument style. The chat wallpaper selection screen still calls the old setter, so it no longer builds. It needs to set its analytics screen name the new way and compile cleanly.

In initData, SelectChatWallpaperActivity records its screen name with setScreenName(javaClass.simpleName). The base activity now exposes the screen name as a Kotlin property, so the natural call is a plain assignment, screenName = javaClass.simpleName. That is the same form I am using in the other activities: the wallpaper preview, invite processing, group editor, group detail and profile editor screens. The value passed does not change, so analytics should report the same name as before. Three of those other screens also call debounceClick or requestCameraForPicPermission, which are now extensions on their receiver, but this activity needs only the screen-name update in initData.

The remoteWallpaperAdapter is declared as a lazy delegate with no explicit type. Its callbacks probably refer to adapters in the same class, and with the reworked APIs the compiler can end up with a recursive type-inference error. Declaring it as SelectWallpaperAdapter removes that dependency and costs nothing. A check should confirm that the screen name still reaches analytics and that both wallpaper lists keep selecting and clearing highlights as before.